The conversation screen's dynamic banner depends on helpers whose names say nothing about what they do. The stored-time read, the check that hides the banner, the relative time text and the image load all go through short, cryptic calls. Anyone changing this screen has to look up each helper before they can trust the logic. The same helpers are used across the dynamic feed, the alert toast and the user center, so the confusion spreads. I want these call sites to use clearly named utilities that read as what they do, with the banner behaving exactly as it does now.

In DynamicObserver, the banner reads "im_show_dy_time" from MMKV through mmkv.c with a default of -1L. The value stays -1L when mmkv is null. It then passes that value to h_2.B, and if the check passes it hides dynamicBanner (visibility 8) and returns. The comment says this is the same check the sign tip uses. For picture media it loads the first pic's URL with a.J0 and sets the play icon to INVISIBLE. It fills dynamicTime by passing the publish time and the server timestamp to h_2.g, so the text is relative to the server clock, not the device. None of these names tell a reader whether the code checks "today", formats a time, or loads an image.

I'm moving each call to a named equivalent. The MMKV read becomes decodeLong. The banner check becomes CommonUtils.isToday, the time text comes from CommonUtils.formatRelativeTime, and the image goes through ImageLoader.loadImage. I considered leaving a comment beside each cryptic call instead. But the other files in this set already switch to CommonUtils and ImageLoader for the same helpers, such as getStatusBarHeight, isActivityDestroyed, loadAvatarImage and loadWebp. Moving this file the same way keeps one vocabulary. Arguments and their order stay as they are, including the Long boxing and the server timestamp, so the output should not change.

Other callers of the old helpers in files I haven't touched probably still need migrating, and I should search for them. A test should pin down that the banner is hidden when the stored time falls on the current day and shown otherwise. It should also check that a null mmkv falls back to -1L without failing. The relative time text should still follow serverTimeStamp and not the device clock.